The story search results page misbehaves in three ways. After I search again from the results page, pulling to refresh, loading more, or tapping the error view repeats the first search instead of the latest one. A hint or keyword containing characters such as ^, [, $ or \ breaks the highlighting of matching characters in result rows, and an empty keyword does as well, so those results cannot be shown properly. Leaving the results page before the server answers can crash the app when the late answer arrives. The results should always follow the current search, show any text with highlighting, and ignore answers that arrive after the page is gone.

When a new search is made from the results page, the fragment saves it to the history, sets searchText for highlighting and calls refresh with the new searchData. The searchData field, which refresh and load more read later, is not updated, so it still holds the search the page opened with. The fix is to assign the field next to searchText, before refresh runs. The field could instead be passed along to each later request, but setting the one field that refresh and load more already read is simpler and keeps a single source of truth.

The error and success callbacks post to the UI thread and call getResources() on the fragment. If the page has been left in the meantime, the fragment is detached and getResources() throws. The simplest guard is to return early when getContext() is null, in both runnables, before stateLayout or the adapter is touched. A detached fragment has no view worth updating, so dropping the answer is correct. I assume completeCallback can be skipped too; a caller waiting on it probably belongs to the same dead screen. That still needs a look.

RegexHtmlColorChange builds a character class from the raw characters of the key. A ^ at the start negates the class, and a [ or ] changes its structure or makes it fail to compile. An empty key yields "[]", which does not compile, so an empty key now returns the text unchanged. Quoting each character with Pattern.quote makes it match only itself inside the class. The replacement has the same flaw: a matched $ or \ is read by appendReplacement as a group reference or an escape. Wrapping the whole replacement in Matcher.quoteReplacement keeps it literal. The existing comment claims matched characters go in verbatim, which is false, so it needs rewording to say the replacement is quoted.

Tests should cover three things. A second search on the results page followed by a tap on the error view repeats that search. A keyword like "^夜宴[$" still lists "长安夜宴" with exactly "夜宴" colored. A results activity destroyed while its request is held, then answered, does not crash. Holding server answers needs a helper in the shared test base class, and the search history has to be cleared between tests.